Turning off the notification timer does not always stop the alarm. Cancelling works only on the same receiver instance that set the alarm. A fresh instance, for example one created from settings or in a test, silently does nothing, so the alarm keeps firing. Cancelling should work from any instance.

Today cancelTimer relies on the alarmMgr and alarmIntent fields. Only TriggerNotificationTimer fills them, so on any other NotificationTimerReceiver instance alarmMgr is null. The null check then skips the cancel, and the alarm stays scheduled. The existing comment even admits this limit. AlarmManager matches alarms by PendingIntent equality, not by object identity. So I can rebuild the same broadcast PendingIntent here: request code 0, an Intent aimed at NotificationTimerReceiver, and FLAG_UPDATE_CURRENT. I also fetch the AlarmManager from the context. That should match what TriggerNotificationTimer registers, though I still need to confirm it builds its intent exactly this way, since any extra or different request code would break the match.

I prefer this over making the fields static. Static state would not survive the process being killed, while a rebuilt intent always works. The null check becomes mostly redundant but is harmless. A test should schedule the alarm with one instance and cancel it with a new one. It should then check through Robolectric's AlarmManager shadow that no alarm remains for that intent.